The Javadoc comments on the Kuru potion element and its nested potion class should be taken out so this file matches the other generated mod element files, which carry no such comments. This keeps the codebase consistent and makes later regeneration produce smaller differences. No behaviour should change.

At the moment PotionKuru has a class-level Javadoc that calls Kuru the harmful effect of eating human meat. Its nested PotionCustom has a one-line comment saying it is a harmful effect under the given registry name. Everything else stays as it is: the ElementsCalvitoMod.ModElement.Tag annotation, the GameRegistry.ObjectHolder for "calvito:kuru", adding a PotionCustom("kuru") supplier to elements.potions, and the super(true, -16777216) call that marks the effect as bad. I am removing only the two comments so the file follows the uncommented style of the other elements.

Comments do not affect compilation or registration, so deleting them is all the task needs. I will leave the annotations and the imports of Potion and GameRegistry in place, because code that remains still uses them. Other potion or element files that got the same comments probably need the same cleanup, and I should check them. No test is needed beyond making sure the project still builds and the kuru effect still registers under the same name.